Leaving the Bluetooth screen only detaches the connection-status listener for the last device the user tapped. If several devices were tapped, the listeners for the earlier ones stay registered after the activity is gone. A scan still running when the screen closes keeps going. Also, when a scan finds nothing, the list never replaces the "searching" view, so the user stares at a spinner. Leaving the screen should release everything the activity registered and stop scanning, and an empty result should still show the list.

Right now `connectDevice` registers `mBleConnectStatusListener` for whatever MAC is passed in, but `onDestroy` only calls `cancleConnectListener(mac)`, and `mac` holds just the last device tapped. Every earlier address keeps its listener, which probably keeps the activity referenced after it closes. I'll record each address in a list field when its listener is registered, skipping duplicates so repeated taps on one device don't add it twice, and loop over that list in `onDestroy`. I considered a Set, but a List with a contains check is enough for the handful of devices a user taps. The `TextUtils.isEmpty` guard is no longer needed because only real addresses passed to `registerConnectStatusListener` end up in the list. `onDestroy` also doesn't stop an ongoing search, so I'll call `mClient.stopSearch()` before the unregistration calls.

In `onSearchStopped`, the swap from `searching` to `bluetoothList` requires `list.size()>0`. An empty result therefore leaves the spinner up forever. I'll drop the size check and keep only the visibility check, so an empty list still replaces the spinner. A test should tap two different devices, destroy the activity, and check that both addresses have their status listeners removed and the search is stopped. It should also run a search that finds nothing and check that the list becomes visible and the searching view hidden.